The push-token test in the network manager tests is flaky. It takes the first SaveToken post it sees as the one made by its own startPushNotification call. When a HeadActivity left over from an earlier test is still starting its services and posting its own token, the test checks the wrong post and fails. The test should check only the posts that carry the token this test's registration stored. That way it passes no matter what earlier tests left running.

Right now the test calls waitForPosts on the SaveToken path. It takes element 0 as "first", reads its devToken, and asserts that this equals the stored registration id. The second half does the same with element 1. Both assume every SaveToken post on the backend comes from this test. In HeadActivityTest, an activity that has just taken a key code starts its services, which probably include the push registration. If that test ends before those services finish, its post can land in the shared backend log during this test, and then index 0 or 1 is someone else's post. I am also tightening HeadActivityTest so it waits for the list rather than only for the store. That narrows the leak, but I don't want this test to depend on that.

The fix turns the source of truth around. I wait until RegistrationIdManager holds a non-empty id and take that as the token. Then a small helper polls backend.posted, keeps only the posts whose devToken equals that token, and waits until there are at least n of them. The keyCodes assertion runs on the first of those. After the instance_id preferences are cleared, I wait for two matching posts. That shows the stored token is re-sent, and the empty-preferences check still shows no new token was requested. The helper filters on the token, so extra foreign posts do no harm.